The node-traversal code in MiscHelpers declares the semantics configuration and the action key with the opaque type names ql2 and eq3. This makes the bounds-filtering logic hard to read and review. Those declarations should use descriptive type names, and behavior should stay exactly the same.

Inside this loop, each child popped from the stack has its config read from child.d. Its property map, config.p, is currently typed as ql2. Nodes that are hidden, or whose properties contain bq3.j, are skipped. For the rest, the code takes the coordinator and checks that bounds.a < bounds.c and bounds.b < bounds.d. It then looks up the action under qp3.e, which is typed as eq3. The names ql2 and eq3 say nothing about what these objects hold, and that is the real problem. The logic itself is fine.

I'm giving the types meaningful names, SemanticsConfig and SemanticsKey, instead of adding comments around the unclear names. The rename has to happen where those classes are declared and everywhere else they are referenced. That means other files change too, and I should probably search every use of ql2 and eq3. The field types of config.p and qp3.e must match the new names. Behavior should not change. The existing tests for the bounds filter, including the case where zero or negative extents drop a node, should still pass with no edits.